Some screens need to show one or more pictures, given as a list of image URLs, full screen and starting at a chosen picture. The screen-level helpers have nothing for this today, so such a screen has no shared way to open a viewer. What's wanted is a helper that takes the activity, the list of URLs, the starting index and a request code, and opens a full-screen viewer. The viewer should show one picture per page, let the user swipe between them, and close with Back. No result needs to come back to the caller.

The helpers object today covers opening links and settings, restarting the app, the keyboard, and a few dialogs. The closest thing to an image display is `showGiftBarcode`. It draws a barcode bitmap into an `ImageView` and places it in an `AlertDialog`, referring to the view by its fully qualified name. Nothing loads remote images or pages through several of them. Any caller that wants a full-screen gallery from a list of URLs has nowhere to go.

I'll build the viewer as a `Dialog` using `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, with a `ViewPager2` as its content view. A dedicated viewer activity would need its own manifest entry and result plumbing. Nothing here needs a result, so a dialog keeps the whole thing in one place. The adapter creates one match-parent `ImageView` per page with `FIT_CENTER` scaling. It loads each URL through the project's `ImageLoader.getInstance(activity).loadImage`, so caching and placeholders probably behave as they do elsewhere in the app. I'll jump straight to the starting page with `setCurrentItem(position, false)` so there is no visible scroll. The signature keeps `requestCode` so it matches how callers probably already pass it. The viewer hands nothing back, though, and the doc comment should say that -1 asks for no result. Since the new code needs `ImageView` imported anyway, I'll also drop the fully qualified name in `showGiftBarcode`. That is only tidying.

For edge cases, an empty list gives an adapter with zero items, and the dialog just shows black. I believe `ViewPager2` clamps an out-of-range current item to the adapter's bounds, but I still want to confirm that rather than rely on it. Back dismisses the dialog through the normal `Dialog` behaviour. The dialog is tied to the activity, so showing it after the activity has finished would fail the same way any dialog does. Callers should call it only from a live screen.

A test should check several things: the dialog shows, the pager's item count equals the size of the list, and the current item equals the given position. It should also show that every page binds the URL at its own index, and that the request code changes nothing.